The static field that holds the selected game variant is called pieceOpponent, so readers take it for a piece colour. The move generator even tests it against pieceWhite to decide the stone-removal fallback. The field should be named and compared for what it really is, the game kind, so the variant logic reads correctly.

In SearchWorker, setLevel2 stores its side argument into pieceOpponent as a byte. It then sets useAltRules when side equals BoardTables.KIND_THREE and looks up title through BoardTables.getLabel(pieceOpponent). So the field carries a variant selector, not a piece. The Game class defaults it to 2, which happens to equal pieceWhite, and MoveGenerator2 relies on that: its fallback that allows removing any opponent stone runs when pieceOpponent == pieceWhite. That only works if the KIND_TWO constant is also 2. I should confirm that before swapping the condition to gameKind == BoardTables.KIND_TWO, so the behaviour stays the same.

I rename the field to gameKind in Game and update every reader. That covers the setLevel2 assignment, the getLabel call and the constructor comment about setLevel2 refilling symmetric entries. It also covers both fallback checks in MoveGenerator2, together with the comment above the first one. The call to storeSymmetricEntries stays as it is. Any other references to pieceOpponent across the project still need a look. A test should check that for each kind passed to setLevel2, the title and useAltRules come out as before, and that the removal fallback fires only in KIND_TWO.